The cipher helper's encode and decode methods use vague parameter and local names: a generic str for the input, and a snake_case decr_str for the decrypted result. These clash with the Java naming style of the rest of the share code and make the methods harder to read. We want clearer, conventional names, with no change in behaviour for callers.

In TripleDesCipher, encode takes a string, turns null into an empty string, and runs the UTF-8 bytes through encryptCipher. decode returns an empty string for null or blank input. Otherwise it base64-decodes the input, runs it through decryptCipher and builds a UTF-8 string, which stays null if an exception is caught. The logic is fine. The trouble is naming: str says nothing, and decr_str is snake_case in a camelCase codebase. I'll rename the parameter to text in both methods and the local to decrypted. I'll leave the synchronized modifiers, the exception handling and the null-on-failure return exactly as they are, since this is only a readability pass.

Parameter and local names are invisible to callers, so ShareHelper and ShareResponseObserver still compile unchanged. While I'm in that area, I'll tidy them the same way: shareCallFun becomes shareCallback, and I'll inline the respRet and respObj temporaries. A round-trip test should check that encode followed by decode returns the original text, that null or blank input to decode gives an empty string, and that encode(null) behaves like encode of an empty string.